Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear at a glance and the checks are easier to review and keep up to date.

In ToastHelper, getIconDrawable uses ctx.getDrawable when SDK_INT is at least 21 and otherwise falls back to getResources().getDrawable. setIconBackground calls setBackground from 16 upward and setBackgroundDrawable below that. SsoSecurityCodeActivity.initViews guards the transparent status bar and the fullscreen layout flag with the same bare 21. The logic is correct. The problem is readability: the numbers hide which release boundary each branch depends on.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every branch keeps its current threshold and the >= comparisons stay untouched. No edge case moves, even on devices exactly at API 16 or 21. I am not wrapping the checks in a shared helper, because that adds indirection for a plain constant swap. Other files may still compare against bare numbers and need a look. No new test is required beyond confirming it compiles and behaves as before on both sides of each threshold.